PinValidationFragment, like several screens in the app, has stray statements that call getActivity().getSupportFragmentManager() and throw the result away before switching fragments. They do nothing and make the navigation code misleading and noisy. They should go, and the screen should behave exactly as before.

In PinValidationFragment the same leftover shows up in three places. One is the dialog callback that truncates the PIN and link tables. Another is the view_uts_login_click case. The third is the later block that also clears both tables. Each calls getActivity().getSupportFragmentManager() as a bare statement and ignores the return value, then calls replaceFragment(fragment). The getter has no effect the code depends on. replaceFragment probably gets its own manager through BaseFragment, though that is worth confirming. So the extra call is dead weight that suggests a transaction is being set up here when it isn't. One edge it may touch: getActivity() can be null on a detached fragment. I'm not changing how navigation behaves, though.

I'm deleting the bare statements rather than handing the manager to replaceFragment. Passing it in would change the helper's contract for no gain. The same pattern appears in LoginFragment, so I'm keeping this consistent with that cleanup. A test should confirm that tapping the UTS login link and finishing the PIN reset flow still leave LoginFragment on screen, with the PIN and link tables emptied.